Collected BLE measurements are wrapped in app.estimate's EstimateCalculator just to carry a device identifier alongside its envelope. This ties the BLE collection code and the SyncListener contract to the estimate package. The sample callbacks should deliver plain identifier-and-envelope pairs instead, with no estimate type involved.

MeasurementCollector's accept builds an EstimateCalculator from the stored macAddress and the incoming ResourceEnvelope and adds it to collected. UuidEntryCollector does the same with the serial number. SyncListener.onSamplesReady takes an ArrayList<EstimateCalculator>. Only the (identifier, envelope) pairing is used here, so the dependency on app.estimate exists only to hold two values. I'll use kotlin.Pair<String, ResourceEnvelope>, since the project already mixes Kotlin and Java. Kotlin listeners then see a normal Pair without an adapter, and I don't need a new holder class. The MAC goes first and the envelope second, matching the old constructor order.

Along with this change, the onSamplesReady signature changes and the collectors' class comments stop naming EstimateCalculator. Every implementor of SyncListener has to be updated, so those still need a look. Whoever consumes the samples probably still builds estimates and will need to construct EstimateCalculator from the pair itself. The cache removal and the UUID parsing stay as they are. A test should implement SyncListener with the Pair-typed onSamplesReady and check that a collected sample pairs the right address with its envelope.